The list view holders reach resource ids, strings and drawables through a separate ShakeResources holder, and do so inconsistently: the network traffic row uses ShakeResources.id while the others use ShakeResources.ResourceIds. All of them should use the module's own generated resource references, so there is a single, predictable way to look up resources.

NetworkTrafficViewHolder finds its content and status-code TextViews through ShakeResources.id. The attachment, ticket, pending-item and sender-bubble holders use ShakeResources.ResourceIds, ShakeResources.string and ShakeResources.drawable. That is two spellings for the same kind of lookup, plus a hand-kept layer over what aapt already generates for com.syvinor.shake. I could align everyone on one ShakeResources spelling, but that keeps the indirection. Pointing straight at com.syvinor.shake.R removes the mismatch, and any id that is missing fails at compile time instead of hiding behind the wrapper.

This file only needs the import swapped and the two ids changed to R.id. The other holders move in step, and any remaining ShakeResources users still need a look before that holder can be retired. The layouts probably declare these exact id names, but that still needs a check. Beyond compiling, a test should inflate each row layout and confirm that findViewById returns a non-null view for every referenced id. A wrong mapping would otherwise show up as a crash when the holder is constructed, or as a silently null view in AttachmentViewHolder's nullable fields.